The detail "information" tabs (football, basketball, MOBA, CS:GO, KOG, Dota2) and some list items take their indicator background, tab title color and hero/player colors through the plain SkinUtils lookup. They should resolve through the active skin so these elements follow the current theme.

In this fragment, setup gives the MagicIndicator container a fixed 34dp height. It then sets the container background with SkinUtils.getDrawable(2131231388) and passes SkinUtils.getColor(2131099878) as the first argument of IndicatorTitleAdapter. The same pattern appears in the MoBa, CSGo, Kog, Bb and Dota2 information fragments, in PlayerItemBinderNew and in Dota2AnimationAdapter. The fix I'm going for is that these should go through the skin-aware SkinUtils.getSkinDrawable and getSkinColor. My guess is that the plain getters don't resolve through the active skin, which would explain resources not following the theme. I still need to confirm how the two getter families differ.

I'll swap each call one-for-one and keep the resource IDs, so the layout code and the adapter arguments stay as they are. I won't touch the non-skin colors such as mActivity.indicator_textColor or the hard-coded direColor. Other callers of the old getters probably exist and need the same review. A test should check that after a skin switch the indicator background and the title color match the active skin's resources.